On an anchor page's "all videos" grid, focusing a card works and reports focus to the page, but pressing OK on a card does nothing. Users can browse the grid yet can never open a video from it. Pressing OK on a card should open that media item, the same way media cards open elsewhere in the app.

The adapter creates each view holder for waterfall type 5001 and wires up one listener: focus changes are forwarded to mOnItemSelectedListener with the position, so the page can load the next page near the end of the grid. Nothing handles a click, so the holder receives OK presses and drops them. That is the whole gap. The holder already offers a click hook through BaseViewHolder.OnItemClickListener, so I only need to attach one next to the focus listener in the same creation code.

For the click action, I'd rather reuse the shared MediaClickHelper.doMediaClick with the view's context and getItem(position) than add a new callback the page would have to implement. That keeps this grid's behaviour the same as other media entry points. The adapter's class comment also needs to say that OK opens a card. I should still check that getItem handles a position that is stale after a page load. A test should pin down that OK on a card calls the helper with that card's item and that focus reporting still works as before.